The prize ranking page only gets its prize_id when it is opened through a deep link to "/exp/prize". An ordinary Activity intent that passes prize_id as a plain extra shows a page with no arguments. Both ways of opening it should work.

Today PrizeActivity builds a PrizeFragment and sets its arguments to the bundle from intent.getBundleExtra(ExploreJumpImpl.PARAM_ALL). That bundle is probably filled in by the link-routing layer from the link's query parameters. When the activity is started directly with putExtra, that key is absent, getBundleExtra returns null, and the fragment gets no arguments at all. My fix is to fall back to intent.extras when the PARAM_ALL bundle is null. The routed path keeps priority, so deep links behave as before.

I prefer this to merging the two bundles. Merging could hand the fragment routing-internal keys, and it is more code than this small entry point needs. One edge case: with neither source present, the arguments are still null, as they are today. Another: a caller that sends an empty PARAM_ALL bundle still wins over the plain extras. A test should start the activity with a plain prize_id extra and check that the fragment's arguments contain it. It should also check that a deep-link intent still gives the PARAM_ALL bundle.